In ActivityOutput, the share actions for WhatsApp, Facebook and the third sharing target build their intents from the raw action string "android.intent.action.SEND". Sharing works, but the hard-coded literal is easy to mistype and harder to search for. The same kind of cleanup is going on in related screens. The sharing code should refer to the platform's send action in the standard way, and what the user sees when sharing must not change.

Today each of the three share branches in ActivityOutput creates its intent with new Intent("android.intent.action.SEND"). It then sets the type to "image/png" and puts a Play Store link built from getPackageName() into EXTRA_TEXT. The comments there say that a target app that is not installed ends in the toast. The code already uses the framework constant Intent.EXTRA_TEXT right next to the literal. So the clean step is to use Intent.ACTION_SEND for the action as well, which makes the file consistent. The constant holds the same string, so the intent that gets sent is identical. Nothing about resolution, setPackage, the FileProvider URI or the error path changes. I'm not wrapping this in a helper or merging the three near-duplicate blocks. That would be a bigger refactor, and this step only swaps the literal.

Other literal actions in the project, such as the media scanner broadcast in SpiralEffectActivity, are part of the same tidy-up and need their own look. No new behaviour needs a test. At most, a check could confirm that each share button still starts an intent whose action is ACTION_SEND and whose type is image/png, and that a missing package still shows the toast.